On the order detail screen, each refresh starts a new countdown without stopping the one already running. Stale countdowns keep updating the deadline label. Tapping the seller phone or shop name before the order has loaded can crash the screen. Refreshes should show one correct countdown, and early taps should be harmless.

When the order data is bound, the screen resets the visibility of its buttons and labels. If the deadline is still in the future, it probably builds a fresh Handler and TimeRunnable and posts the runnable, much as the parallel group-order detail screen does. Nothing removes the previous runnable first. After a refresh from img_search, the old countdown keeps ticking on the same label alongside the new one, and onDestroy can only cancel the latest runnable. My fix is to call removeCallbacks on the existing handler and runnable at the start of binding, with a null check because the first bind has neither. I prefer this to reusing one runnable, because the stime it captures changes with each load.

Separately, onClick dereferences bean for tv_phone and tv_shopname. Before getOrderInfoPT returns, bean is probably null, so those taps should do nothing until it is set. PTOrderDetailAc needs the same two fixes. A test should refresh twice and check that only one countdown drives the label. It should also tap the phone and shop name with no data loaded and check there is no crash.